The error handlers get the hosting activity for their dialogs through a fragment method called ParcelableVolumeInfo(). The name says nothing about what it returns, and the same lookup appears across many handlers. They should use the standard fragment accessor for the host activity, so the code is readable and consistent.

In AcquiredHandler, the code casts the event to SubmissionEvent and hides the loading indicator. It then passes baseFragment.ParcelableVolumeInfo() as the context to UiUtils.setDialogState and UiUtils.showMessage. That method name is unclear, since from how it is used it plainly yields the hosting activity. Fragment already offers getActivity() for this, so I am switching both call sites to that instead of keeping or wrapping the odd accessor. The same pattern runs through ReturnHomeHandler, StartHandler, the DialogHelper-based handlers, the DialogUtils observers and RecordResultHandler, where it also feeds setResult, finish and Intent construction. All of them change together so no caller is left on the old name.

Nothing else should change. The message is still built with ErrorMessages.format from status and message, and the boolean arguments stay true. One edge case is that getActivity() can return null if the fragment is detached. The old accessor probably behaved the same, but that is worth a look. A test should check that the dialog calls receive the fragment's host activity.